The coin history screen no longer builds against the current shared code. Its view model now lives in the coinhistory package, and that view model names things differently: the list in the UI state is histories, pull-to-refresh and retry go through reload, and paging goes through loadMoreIfNeeded. The date helper is now an object in app.ui.dimen, and the top bar takes onBack. The screen should compile again and behave as before: opening the coin history link lists the user's charges from the server, grouped by month, with pull-to-refresh, retry and paging all working.

Right now the screen imports CoinHistoryUiState and CoinHistoryViewModel from a viewmodel package and a top-level formatDate from util. It reads uiState.purchases, passes viewModel::refresh to both the pull-refresh state and the retry callback, and passes viewModel::loadMore as the load-more callback. It also passes onNavigateBack to CoinTopAppBar. The activity and the new Robolectric test both use coinhistory.CoinHistoryViewModel. The test reads getHistories() and isLoading(), so the state field is now called histories. The welcome bonus dialog calls DateFormatter.formatDate, which tells me the old top-level formatDate is gone.

The fix is to change the names and change nothing else. I point the imports at coinhistory. I read uiState.histories. I use viewModel::reload in both places that used refresh, so that pull-to-refresh and the error view's retry still run the same action. I use viewModel::loadMoreIfNeeded for paging and call DateFormatter.formatDate in groupByMonth. I could add alias methods to the view model so the screen keeps its old names. I won't, because the activity and the test already use the new API, and a second set of names would only hide the mismatch. CoinTopAppBar's parameter is probably now onBack, so I rename the argument. I still need to check its signature to be sure.

Two things must not change. groupBy has to keep the original order within each month, and the single isLoading flag must still drive both the pull indicator and the spinner. Since the state gains no new fields, the error path and the loading path should behave as before. The test opens the coin history link and waits until loading has finished and histories is not empty. It then checks that error is null and that the number of histories equals the size of the result array from GET /v1/coin/histories. That covers the histories rename, but not pull-to-refresh, retry or paging.